When the player taps the dice with none left, the "watch an ad" sheet comes from a home-made sheet dialog. The click handler has to set its cancel flags, callback, edge-to-edge flag and window feature by hand, and it starts the sheet in an odd behaviour state instead of fully open. The sheet should use the standard Material bottom sheet, open fully expanded, and still close on the cross, an outside tap or back. The shared-preferences holder's field is also being renamed across the project, and this handler must read it under that name.

Today, when the number in `diceCountText` is zero or less, the handler builds a `SheetDialog` with the `TransparentBottomSheetDialog` style. It then sets `cancelable` and `cancelOnTouchOutside` to true, attaches a new `SheetCallback`, and reads `enableEdgeToEdge` from the theme into a field. It calls `requestWindowFeature(1)` and puts the behaviour into state 1 before inflating `layout_watch_ad`. State 1 in `BottomSheetBehavior` is dragging, which is a transient state and not one to open a sheet in. That is probably why the sheet does not reliably show fully. All of that wiring copies what the Material `BottomSheetDialog` already does in its own constructor, as far as I know: cancelable by default, dismiss on outside touch, no title and the edge-to-edge theme lookup.

So I swap the custom class for `com.google.android.material.bottomsheet.BottomSheetDialog`, built with the same activity and style. I drop the manual flag setup and set the behaviour to state 3, which is expanded. I keep the rest of the flow as it is: `setContentView` with the same layout, then the `btnGo` and `btnCross` lookups, with the cross wired to `DismissDialogClickListener(sheetDialog, 1)`. I prefer this to fixing the state constant inside the custom class because the handler would still carry setup code the library already handles. Keeping two sheet implementations in step isn't worth it.

Other code has to be checked too. `DismissDialogClickListener`, and whatever listener is attached to `btnGo`, take the dialog as an argument. I need to check that their parameter type accepts a `BottomSheetDialog` (a plain `Dialog` or similar) and not the old custom class. If nothing else uses `app.sheets.SheetDialog` and `SheetCallback`, they can probably be removed, but that needs a search first. Separately, the `ObjectHolder` field that wraps the `SharedPreferences` is being renamed to `primary` across the project. Call sites in this handler, `MainGameResultCallback`, `DiceAnimationListener`, `ChoosePlayerResultCallback` and `MainGameActivity` must all read `primary`, and this file has three such reads.

The logic around those reads does not change. `days_completed` still defaults to 0 and is passed to `Z` plus one. `game_position` still defaults to 1. The come-again dialog still needs both a position below 144 and a completed count at or above `getOneDayDiceCount()`. The dice-count parse is left untouched, so it still throws `NumberFormatException` on non-numeric text, as the comment says.

A test should show that a tap with a zero count opens the watch-ad sheet already expanded. The cross should dismiss it, and an outside tap or back should cancel it. A test should also pin down that `Z` gets `days_completed` + 1 from the renamed field. The come-again dialog should appear only when the stored position is below 144 and the allowance is reached; a missing position counts as 1.